The month-of-orders screen exists twice. InvoicePayout serves the business owner, and Employee_Business_InvoicePayout is a near-copy of it that serves the employee. The finance payouts screen builds on the employee copy. So any fix to loading, refreshing or error handling has to be made in more than one place. I want the employee and finance month screens to reuse the owner screen and differ only in what really differs: the word in the title, the script they ask, and the adapter that shows the rows. Behaviour should otherwise stay the same.

InvoicePayout currently hardcodes three things. The title ends in " Orders", the POST goes to Const.Invo_month, and when Order_No is non-empty a PayoutRecycler is built inline over the five parallel lists. Employee_Business_InvoicePayout repeats the whole activity: the preferences, the swipe refresh and the Volley request. Its only real difference is the adapter. Employee_finance_payout then extends that copy and overrides package-private title(), url() and adapter() methods. Because of this, the owner class is the only one with no hooks.

My plan is to add protected hooks to InvoicePayout. title() returns "Orders", url() returns Const.Invo_month, and adapter(...) returns a PayoutRecycler. With those defaults the owner screen behaves as before. The employee class then shrinks to a subclass that overrides only the adapter. The finance class extends InvoicePayout directly, overriding title with "Payouts", url with Const.InvoiceMonth, and adapter with EmployeeFinPayoutRecycler. I'm passing the lists into adapter() as parameters instead of letting subclasses read fields. That keeps the hook explicit, and the subclasses don't depend on field names that are probably package-private. The overrides have to become protected to match the new signature.

One edge case is that title() is called from onCreate, so overrides must return constants and not rely on subclass state. The zero-orders path still leaves the adapter unset. A test should check three things. First, the owner title still reads "<month>-<year> Orders" and requests Invo_month. Second, the finance screen shows "Payouts" and requests InvoiceMonth. Third, each screen installs its own adapter type when rows exist.